Logging in with load(name, password) from somewhere other than the settings path can reuse the old connection, which leaves the previous session running. After a successful login, chat traffic does not always start, and the first login does not always put the screen into its online state. Every login should start from a fresh connection, and a successful first login should leave the client ready to send and receive chats.

Today load(name, password) sets user, password and loginToken, but the connection is only torn down (stop(), online = false) in the settings branch, just before that branch calls load(n, p). Any other caller of load, such as a test logging in as another user or a retry after a wrong password, reuses whatever connection and online flag were already there. I'll move stop() and online = false to the start of load itself, so every login begins from a closed connection. The settings branch then needs no cleanup of its own. Doing it in load, rather than at each caller, means new callers can't forget it.

In the login-success handler I'll start chats there, so relaying begins once the login is accepted. On a first login (not reconnect) I'll also set MainScreen.screenState to 10 before continueWithState(0). That state value probably needs a look against how the screen reads it. Tests should check three things: a wrong password leaves online false and the state at 12; a later correct login succeeds on a new connection; and a private message from another user arrives after login.